The walk screen's activity ring is always filled as soon as there is any step count. Progress is measured against a fixed target of 1, so any non-zero number of steps fills the ring, whatever goal the user has set. The ring should show steps as a fraction of the user's configured sport target, and should stay empty rather than fail when no target is set. Also, after the fragment is recreated (for example on rotation), it reloads today's data instead of the date the user was viewing. It should keep that date.

The progress ratio is computed in two places: in the update path that handles a missing step value and in the data callback when isUpDateView is true. Both do the same thing. They divide daystep by a BigDecimal of 1 at two decimals, cap the result at 1, and animate pvActive to it. Because the divisor is hard-coded, any step count of 1 or more caps at full. I'll divide by AppArgs.getSportTarget() instead. BigDecimal division by zero throws an ArithmeticException, so I'll guard for a target that is not greater than 0 and use 0 in that case. A negative or zero target then gives an empty ring instead of a crash. The existing cap at 1 still handles users who exceed their goal.

For recreation, onCreate always fetches data for new Date(). I'll read a "DATE" long from savedInstanceState and, when it is positive, use it to set currentDate. Then I'll call getData(currentDate, true). This assumes currentDate already defaults to today when no state is saved. That probably holds, but I still need to check its declaration. I also need to check whether onSaveInstanceState actually writes "DATE". If nothing writes it, the restore never triggers, so it probably has to be added.

Tests should cover three things. First, a step count below the target gives a proportional ring value. Second, a count above the target caps at 1. Third, a target of 0 gives 0 without an exception. For recreation, a test should check that a saved date is restored and fetched, and that a missing bundle or a -1 value falls back to the default date.